The shift feedback screen no longer builds against the updated API models and shared date utilities. The shift now exposes ISO-based start and end times. The date-formatting helper is now an extension on the local date and uses java.time rather than ThreeTen. I want the feedback header to compile again and still show the weekday and date, a pipe, and a lowercased start–end time range.

In configureFeedbackShift, the presenter takes the first entry of shiftFeedBacksToRate. It converts the shift's start to a local date and passes that as the first argument to toDayOfWeekMonthAndDayString, with short text styles from org.threeten.bp.format.TextStyle. It then formats start and end times with toShortTimeStringSuffixed and lowercases them. After the model and utility migration, the shift's date fields are named startIso and endIso. The helper is called as an extension on the local date and expects java.time's TextStyle, so ThreeTen's enum probably no longer matches its signature.

The fix is to read startIso and endIso and call shiftDate.toDayOfWeekMonthAndDayString(TextStyle.SHORT, TextStyle.SHORT). The import switches to java.time.format.TextStyle. I keep the rest of the formatting as it is, including the pipe, the en dash and the lowercasing with the default locale, so the user sees no visible change. I assume startIso and endIso still offer toLocalDate and toLocalTime; that needs a look. Other callers are moving to the new models in the same pass: the activity's edit request uses isDismissed, and ShiftItemView passes the profile image URL and id. A test should pin the exact header string for a known shift, including lowercase am/pm.